The properties tree writer swallows a missing input file. It then fails later with an unhelpful null-stream error. It also leaves the input streams it opens unclosed. A missing file should be reported as itself, and every opened stream should be released after reading, so that file handles do not leak across files.

Right now, when opening the input file throws a FileNotFoundException, the catch just ignores it. inputStream stays null, and newProps.load(inputStream) fails afterwards with an error that says nothing about the missing file. I'll rethrow fnfe in that catch so the real cause reaches whatever reports errors. That handler is probably further down, going by the intent of the comment, but I still need to confirm that the enclosing method declares or catches it. Neither the first stream nor the reordered stream passed to readSortedKeys is ever closed. I'll close each one once it has been consumed.

The reordered stream's open is still wrapped in a catch that ignores the failure. If it were null, readSortedKeys would presumably fail before my close call, but I should check that readSortedKeys doesn't tolerate null. Closing in finally blocks would be sturdier if load throws, and I may revisit that. A test should point the writer at a nonexistent file and check that the reported error names it rather than showing a null-pointer failure.